Logging in the rewards home screen, and in many other screens and services, goes through a class `e.a.a_2` with methods named only `a` and `b`. Nobody can tell from a call site what level a message is logged at. This makes the logs hard to read and the code hard to maintain. I want these calls moved to a standard, readable logging API that states the level at each call. Every message should keep its wording and its level, debug or error, and every caught exception should still be logged with it.

Today `RewardsHomeFragment` logs through `a_2`, imported from `e.a`. The two-argument `a(String, new Object[0])` is used for progress messages, such as the bonus-tile count in `loadBonusTiles` and the deals size and exception in `loadDeals`. `a(Throwable, String)` reports a failed bonus-tile load with context. `b(Throwable)` logs exceptions from the deals callback, the location callback and the cached loyalty-points lookup. Other classes call the same helper by its fully qualified name, and `NetworkChangeReceiver` passes a plain string to `b`. Given how the calls are used, I read `a` as debug and `b` as error. The problem is readability, not behaviour.

I'll switch to Timber and keep each level. The string-only `a` becomes `Timber.d`, and the empty `Object[0]` is dropped because Timber's varargs cover it. `a(Throwable, String)` becomes `Timber.e(error, message)`. `b(Throwable)` becomes `Timber.e(throwable)`. `b(String)` in `NetworkChangeReceiver` becomes `Timber.e(String)`, which keeps its error level even though it is really a status message. I'm not silently changing levels. I considered a thin local wrapper instead, but that would just rename the unclear helper again. Timber is a known API, so I'll import it in each file rather than keep fully qualified calls.

There are still things to check. The Timber dependency has to be on the build path. The application probably needs to plant a tree, or nothing will print. Any leftover `e.a.a_2` references elsewhere in the project have to be migrated too, or the build keeps depending on the old class. The messages are still built by concatenation. A test with a recording tree should confirm the priorities: debug for the load summaries, and error, with the throwable attached, for each caught exception.